The main screen no longer lines up with the rest of the codebase. MusicManager now lives with the other base managers rather than in its own music package. The activity endpoints the main screen calls now belong with the v3 API services, next to UserAPIService. The popups on the main screen (the FX card, the bind confirmation, the finish card, the cash-coupon card and the "领取成功" confirm) should be handed the activity itself, not the generic mContext field, matching the other screens. The goal is for the main screen to compile against the reorganised packages and for these popups to keep opening reliably from the activity.

Today MainActivity imports MusicManager from com.solvovio.client.base.music and ActivityAPIService from com.solvovio.client.network.apiv2. It already pulls UserAPIService from apiv3, so the imports are a mix of API generations. The voucher and coupon flow builds each popup with mContext: PopFxCard when page_type is 1, PopConfirm in showBindConfirm and showReceiveSuccess, PopFxCardFinish when handleActivateResult sees a successful activation, and PopFxCardCashCoupon in showCashCoupon. Each one is then shown with showFullScreen.

MusicManager is moving into base.manager beside ActivityRecorder, and ActivityAPIService is moving to apiv3. Every file that imports either class has to follow, or the build breaks. TestActivity has the same MusicManager import, so it needs the same fix. For the popups, I prefer to pass `this`. A popup that shows itself full screen attaches to a window, and that probably needs a real Activity rather than whatever mContext holds. What mContext is in BaseActivity still needs a look. Passing `this` removes the doubt and matches what I am doing in TicketsViewActivity and CategoryDetailActivity, for PopConfirm, PopRecycleView and PopSchedulePick2. I am not changing how mContext is defined. Other code may rely on it, and that would be a wider change than these call sites need.

Lambdas and method references such as this::showBindConfirm, this::activateVoucher2 and the receiveCoupon lambda still resolve to MainActivity, so the callbacks behave as before. The page_type switch keeps its current shape. Case 2 still shows the cash coupon, and a detail response without a coupon still shows nothing. UserManager.setFxCardShown(true) still runs before the switch. The finish card still appears only when voucherActivateBean.isSuccess() is true, and iv_fx_card is hidden in that same branch. The move to apiv3 assumes the methods MainActivity calls keep their signatures there. I have to confirm each call still compiles and returns the same bean types. Other callers of the apiv2 ActivityAPIService and of the old MusicManager path also need updating. In the same pass, TestActivity's intent factories for ArtActivityUpActivity and ArtActivityDetailActivity become createIntent, matching the naming of the new activities.

A test should check that each popup in the voucher flow opens from MainActivity: FX card, bind confirm, finish card, cash coupon and receive-success confirm. It should also check that confirming in the bind popup still triggers activation. Finally, it should check that the screen builds and loads its banner and activity data through the relocated ActivityAPIService with the same results as before.